The greet list's tap and long-tap handlers read the conversation adapter's rows through a member called `b`. That member is probably not on the adapter the activity now returns, which exposes its rows as `data`. The handlers need to read the adapter's actual rows, so that tapping opens the chat and long-tapping offers to delete the conversation.

Today `onItemClick` and `onItemLongClick` in `GreetListItemListener` get the adapter from `activity.getConversationAdapter()`. They then index into `.b`, both for the bounds check on `position` and for the cast to `BaseUiConversation`. The activity now hands back a `ConversationListAdapter`, which is a BaseQuickAdapter. Its rows live in `data`, which it also exposes as `items`. I am not sure `b` means anything on it, so the listener probably no longer builds or reads the right list.

The fix is to switch both reads to `data`. That is the list `updateData`/`setList` fills with the filtered greetings, and the one the adapter's own click wrappers index. I choose `data` over `items` because it is the base adapter's own field. The long-click bounds check stays as it is, `position >= 0 && position < size`. A test should tap a row and check that the right conversation opens, and long-tap to check that the delete dialog shows and an out-of-range position is ignored.